In the pay-time card/voucher selection dialog, each voucher row shows its expiry date, and the name field is made visible, but the voucher's name never appears in it. Users can't tell which voucher they are picking. Each row should display its voucher name.

In the adapter's bind logic inside PaySelectCardDialog, the voucher branch sets tv_voucher_time and tv_voucher_name to VISIBLE. It fills tv_voucher_time with "使用期限：" plus model.getVoucher_expire_time(), but it never writes any text into tv_voucher_name. The name view is therefore shown but holds whatever the layout default is, or stale text from a recycled holder. That is the bug: the view is visible, it just never gets content.

The fix is to set tv_voucher_name from model.getVoucher_name() right after the time text, through the same holder.text helper. That keeps the binding consistent with the expiry line and overwrites recycled content on every bind. I'm not touching the visibility handling or the selected-background logic keyed on select_voucher_id. A null name probably just renders empty, which still needs a look. A test should check that each voucher row shows its own name, including after scrolling recycles rows.